The cash desk's order-billing screen (frmVisorVentasMultiple) cannot turn an order into a sale. The data layer for cash movements has nothing that bills an order. The sale has to be recorded with its lines, stock has to be taken out, and payment has to be registered as cash income or, for a credit sale, as the first instalment. The order has to be marked as invoiced and the series number advanced. This must happen all at once or not at all: a half-billed order leaves stock, receivables and cash out of step. On success the caller needs the new sale's id; on failure, a readable message.

Today the cash-movements data class records an advance, returning "1" or a message, and annuls a box movement unless the day is closed. Each of these is a single statement run through consultar or ejecutar. Nothing writes a sale from an order. The billing screen passes an IdMovimientosCaja together with the payment form, cash box, turn, sale type, document type, currency, order and credit. It expects opRet set to 1 and idMovretorno set to the new sale's id.

Billing touches several tables: ventas.facturacion, ventas.det_facturacion, configuracion.producto_almacen, caja.movimientos, ventas.cuotas, ventas.cuentas_xcobrar, ventas.pedido and configuracion.series. I could chain the existing one-statement style and check each "1". But a failure halfway, say on the fourth detail line, would leave the header and stock changes committed. So I take one connection, turn off autocommit and commit only at the end. Two small helpers let any "not 1" result or missing row throw: falla turns a failed ejecutar into an SQLException, and uno reads a single value or throws. The catch then rolls back and returns the message. I still need to confirm that consultar and ejecutar run on the same connection that conexion() hands out. If they don't, the rollback does nothing.

The header is an insert…select over tipcomprobante and cliente, so an unknown client or document type inserts nothing. I re-count by the new id to turn that into a clear error. Before inserting, I reject a type, series and number combination that already exists. When op7 is 1 the document type becomes "09" (a guide); otherwise it is the chosen comprobante. The new id is the numeric max plus one, ignoring ids that are not numeric. Grid cells are read defensively: a missing column or null gives an empty string, and numbers have thousands commas stripped and fall back to a default when blank. Rows with no product are skipped, and items are numbered only over real rows. Stock drops by quantity times the unit's equivalencia, falling back to 1 when the unit is not found.

For money there are two paths. On credit (op6 is 1), if there is a cuota and TOTAL_MOVIMEINTO is positive, I amortise that cuota. It closes to 'C' once amortisation reaches the amount. I write a collection movement with the credit's own receipt series and number, and push that series' correlativo. Either way, the order's receivable and its cuotas are pointed at the new sale. Otherwise I write one income per row of modelMov, using amount, currency and payment form from columns 5, 9 and 10. With no rows I write a single income for the total. Series correlativos use greatest(), and a number that is not all digits counts as 0, so a counter never moves backwards.

This needs getters that don't exist yet. IdMovimientosCaja needs getMonto_igv, getModelDetalle, getIdcliente, getIddircliente, getIdrutaCli, getImpreso, getOp6 and getOp7. IdCreditos needs getSerie, and IdTurno gets getIdTurno. Turn isn't written anywhere in this method yet.

A test should check that a failure late in the process, such as a bad line or an unknown client, leaves no sale, no stock change and no movement, and that the error text comes back. It should check that a duplicate document is refused. It should confirm that stock falls by quantity times equivalencia. It should cover a credit sale with and without an initial instalment, and cash billing with zero and several payment rows. Finally, it should check that idMovretorno equals the inserted id and opRet is 1 only on commit.